The app currently shows toasts through several different helper classes. ChatFragment alone uses both the app's own ToastUtils and the framework's ToastMaster, and sibling screens use yet other helpers such as ToastHelper and the show3 variant. Its delayed sends also go through an unclear `io.a.ab` timer type. I want one toast helper used everywhere and standard RxJava timer types, so the code is consistent and easy to read. The patient card must still appear before the notice.

Right now ChatFragment imports ToastUtils from the app's common utils package and also ToastMaster from the framework. When the consult check fails it calls ToastMaster.shortToast with result.getMsg(). After a new inquiry, it schedules sendUserInfoCustom one second out and sendPatientNotice three seconds out, both through `io.a.ab.timer`. That type name tells a reader nothing. The comment says the card must land above the notice, and that ordering depends only on the 1 s and 3 s delays.

I'll standardise on the framework's ToastUtils. I only swap the import, so any other ToastUtils calls in this file then resolve against the framework class. I still need to check that every call here exists there with the same signature. The failure branch becomes ToastUtils.show(getActivity(), result.getMsg()). I also need to confirm that show uses a short duration like shortToast did, so the user sees no change. I'll write the timers as io.reactivex.Observable.timer with the same delays and callbacks. I keep them fully qualified, as they already were, so no new import is needed.

The same clean-up applies elsewhere. IMChattingDrugActivity drops ToastHelper and its timer type. FormsService moves its interval to Flowable. HealthyDataActivity, CancellationAccountVerificationActivtiy and GlucoseMeterActivity move their ToastMaster and show3 calls to ToastUtils.show. A test should confirm three things: the error branch shows result.getMsg(), the success branch opens the consult browser, and the info card is sent before the notice.